The Datapool content provider has no test showing what it actually serves. Another app that asks for the supported app actions should get every registered action back, in order, under a url column. A request for a path that no handler serves should fail clearly rather than return an empty or misleading result. This matters because other apps rely on this listing to find out which deep-link actions we accept. A quiet regression would break them without anyone noticing on our side. Please cover both behaviours in the existing app action tests.

The app action handler tests only cover parsing and consuming actions like OpenTool. Nothing runs the Datapool provider end to end. Datapool collects its handlers from a DatapoolHandlerProvider bound in the Trampolin app scope. Each DatapoolHandler is reached under its id as the path. The provider interface now returns a nullable list, so an app may supply no handlers at all. That makes it worth pinning down what the provider does when a path has no handler. I want one test that builds a real provider through Robolectric.setupContentProvider and queries it with content URIs, the way another app would. Calling SupportedAppActionsHandler directly would skip the routing by path, and the routing is the part at risk.

The test installs a toothpick Module into the app scope that binds a provider returning one SupportedAppActionsHandler over two actions. One is the existing template, which yields werkzeug:open. The other is an inline AppAction for werkzeuge:SCAN with no args. The authority is the application id plus ".datapool". The test calls Datapool.notifyAppIsReady() before querying. Probably the provider holds queries until the app reports readiness, so leaving that call out could make the test hang or misbehave.

The test reads the url column with getColumnIndexOrThrow, so a renamed column fails loudly. It asserts the exact list, so order and completeness both count. For a path nobody serves, I expect an IllegalArgumentException, and I assert that with assertThrows. Installing modules into the shared app scope may leak into other tests, so it still needs a look whether setUp rebuilds that scope each time.